The time-parsing helper in SyncScopeUtils is being renamed, alongside renames in the other time utilities. The news subpage list must keep turning each message's "yyyy-MM-dd HH:mm:ss" create time into the same age text, so users see no change and the build still compiles.

Today the adapter checks that createTime is not null or empty. It passes the time to SyncScopeUtils.parseTime with the pattern "yyyy-MM-dd HH:mm:ss" and treats the result as milliseconds. It cuts that value and System.currentTimeMillis() to whole seconds and subtracts one from the other. The seconds value picks the fixed text for 0 to 59 seconds. From 60 seconds on the same calendar day it picks "HH:mm", and otherwise "MM-dd". The helper is being renamed to parseDate, so this call has to follow. That fits the same cleanup that turns TimeUtils.getCurrentTimeMillis into currentServerTimeMillis and formatTime into formatTimestamp in ExpiringPrizeAdapter. I keep one name rather than an old alias, so there is a single entry point.

I still need to confirm that parseDate returns milliseconds just as parseTime did, and that a parse failure behaves the same way. If either differs, the seconds split shifts quietly. Any other callers of parseTime probably need the same update. A test should fix createTime and the clock, then assert the seconds value and the chosen text at the 59/60 edge and across midnight.